When a goal is scored in a live match the user follows, nothing pops up on the Matches tab of the favourites screen. A live refresh updates the score, but the goal notice never appears. Users who follow a match expect to see a goal as it happens, the way they do elsewhere in the app. Showing the notice must not launch or restart the main screen.

Today, when `LiveScoreUpdater` gets a refresh, it copies status, corner, score and card into each matching row of `match.mainMap`, stamps `updateTime`, and marks the list as updated. It never compares the old and new score for the goal popup. `FragmentCollectFootballMatch` already has `tryAddGoal(matchInfo, statusId, oldScore, added)`, and that function has the needed guards: a non-empty adapter, a live local status, and an `updateTime` window. It is private and not called from the updater. So the fix is to make it `internal` and call it in the loop, threading an `added` flag through each call. I call it before `updateTime` is rewritten, because `tryAddGoal` reads that timestamp to decide whether the change is fresh. Writing a second goal detector in the updater would duplicate the same checks.

The test follows match `FB_MATCH` and opens the Matches tab. It lowers the home side's score in that row by one, which stands for the state before the home side's last goal. It drains started intents and settles, so the next live refresh sees a higher score. It asserts that `goalRootView` has children, and that the next activity started, if there is one, is not `MainActivity`. It uses a tall screen qualifier so the page is fully laid out. What still needs a look is whether the `updateTime` window passes under the test clock. If it does not, the popup will not appear and the test will fail.